The listing and detail models for new and second-hand houses set their coordinate defaults by converting an integer literal to a double. That reads oddly and adds a needless call. I want these defaults written as plain double literals, with the same values and behaviour as now.

The longitude and latitude fields in XinFangDetailsM, including the nested class further down, currently default to `0.toDouble()`. ErShouFangListM and ErShouFangDetailsM do the same. The result is 0.0, but it is written as an Int literal plus a conversion call where a Double literal would do. The fix is to write `0.0` directly. The declared type stays Double, non-null, and the value is unchanged, so serialization and callers should behave exactly as before. I'm keeping the same literal style across all three models so none of them drifts back.

I'm not changing the nullability, even though the existing comments point out that a missing position can't be told apart from 0,0. Making the fields nullable would touch every caller and goes beyond this cleanup. A test only needs to confirm that freshly built models still report 0.0 for both coordinates.